In the unpaid terms list, the last row disappears entirely because the visibility toggle is applied to the whole row instead of only its divider. Every unpaid term must stay visible, and only the separator line under the final item should be hidden.

In the view holder's bind logic, showOrHide is called on itemView with the condition adapterPosition != unpaidTerms.size - 1. That means the whole row for the last unpaid term is hidden (or shown with the false flag's behaviour, probably GONE versus INVISIBLE), so the user never sees the final term's date and price. The intent was clearly to drop the trailing divider, not the row. I'll look up the divider view, unpaidTermsListItemDivider, from itemView and apply the same condition to it, using a safe call so layouts lacking the divider don't crash.

I'm keeping the existing condition rather than reworking it. Because views are recycled, the divider must be reset on every bind, and the call does show it for non-last rows, so recycling stays correct. I should confirm the id exists in the item layout. A test should check that with several terms the last row is visible, its divider is hidden, and other rows show their divider.